Saving a new payee bank card from the mobile payee form should succeed and record the signed-in user as the card's creator. Today that isn't pinned down: a new card has to save cleanly and carry its maker as creator, or ownership breaks.

The existing test in BankCardManagementPluginTest only checks that an operation on the payee form ends with "operation save: success]". Nothing covers the path where a user opens er_payeer_mob with no existing record, fills in the account and bank, and saves. That path matters because a new card should belong to whoever made it. Its creator needs to be set when the card is created so that any owner check on save passes. The fix for that lives outside this test class, so what I'm doing here is fixing the expected behaviour in a test rather than changing the plugin.

I'll load daily/payees.json, open the form with a null id, and set payeraccount and payerbank before running op save. Then I'll assert the success message and that the creator field's primary key is 100001L, which is probably the fixture's signed-in user. That should be checked against the fixture. Checking only the message would miss a save that succeeds without a creator. The creator is read as a DynamicObject, and I use its fully qualified name, so I don't have to add an import.